When a user switches into a cross-dock facility and taps add on the Manifest screen, the app opens the regular create-manifest form. That form asks for a channel, a shipping provider and a method. None of those fit a cross-dock handover. Cross-dock users need to create a manifest addressed to a vendor, such as a "Vendor Handover" to a chosen vendor, and the manifest should be recorded against that facility and vendor. The app also needs to remember what type the selected facility is, so the manifest screen can offer the right form.

Today, switching facility stores only the facility code and display name in shared preferences. That happens through FacilityManager.changeFacility and switchFacility, called from SelectWarehouseActivity. The facility type on the DTO is thrown away. ManifestListFragment's add button always requests FragmentType.MANIFEST_CREATE, so there is nothing to branch on. I need to carry the type through changeFacility and switchFacility and persist it next to the code and name. It also has to be set on the initial metadata path, where the current facility is picked from the DTO. The add button can then choose a cross-dock create fragment when uniwareConfigManager.getFacilityType() is Type.CROSSDOCK.

I'd rather branch where the fragment is chosen than have CreateManifestFragment hide fields based on type. The cross-dock form asks different questions: a manifest kind and a vendor, not channel, provider and method. It also needs a vendor list from the server, which means a new VENDOR_LIST URL pointing at shippingManifest/fetchVendors. Folding all of that into the existing form would tangle two flows. One edge case is a user who switched facilities before this change. Their stored type will be missing, and that should probably fall back to the normal form rather than crash. The facility type string also has to map cleanly onto the Type enum.

Other things have to move too. The test fixture server needs a third facility that is cross-dock, with code CD1, and vendors including "Paper and Co" as VEN002. SessionJobsTest waits for exactly two facilities and must now expect three. Creating the manifest must send the facility and the toPartyCode.

For tests, I'll extend j34CreateManifestAndScanPackage to assert that the normal add button still lands on CreateManifestFragment. That guards the non-cross-dock path. A new test logs in, opens the facility picker through rlCross, waits for three facilities and picks the one at position 2. It then opens Manifest from the drawer, taps add, picks "Vendor Handover" and "Paper and Co", and submits. The test expects the toast "MF0003 created" and a shipments count of "0". It should then confirm on the server that the manifest's facility is CD1 and its toPartyCode is VEN002.